The running-apps screen on the battery-saving clear button misbehaves in several ways. Every row records this app's own package instead of the running process's package. Pressing clear appends a second copy of the rows already built at startup. Master sync gets switched on instead of off, which wastes battery. The toast counts every process, including ones that never resolved to a package. The screen should list each process once, under its real package, turn sync off, and report an accurate count.

Both loops, the one in onCreate and the one in the click handler, fill appStructure.appPackage from getApplicationInfo().packageName. That is always our own package, so anything that later acts on a row's package acts on us. The process name is already used for the label and icon lookups, so I'll use runningAPps.get(i).processName for appPackage as well. The click handler also adds to appStructurelist without emptying it, so the rows from onCreate show up twice. Clearing the list at the start of the handler fixes that. Then ContentResolver.setMasterSyncAutomatically(true) does the opposite of saving battery, so it should pass false.

The toast uses i, which ends at runningAPps.size() and so counts processes that threw during lookup and were skipped. Since the list now holds only this click's rows, appStructurelist.size() gives the number actually resolved. That is simpler than keeping a separate counter. The stale comment describing the miscount goes too. A test should set master sync to true first, run the activity and click, then check three things: the toast reads "1 Applications Clear" for the single resolvable process, the activity finishes, and master sync is now false. The existing check on the background package the kill targets probably holds only if appPackage carries the process name, so it should stay in the test.